The lesson detail screen no longer fits the shared base activity it extends. The base activity's hooks, context field, login redirect, title setter and image-loading helper have been renamed across the app, and the other screens are being moved over. This screen still uses the old names, so it does not build. The screen should work against the current base API and behave exactly as it does today. Network failures and API errors still show the empty layout, code 300 still goes to login, and the header image and title still appear.

Right now the screen overrides `onRequestFailure(Throwable)`. On a network failure it calls super, hides `srvLessons`, shows `rlEmpty` and sets the status title to "连接失败". It also overrides `onResponseFail(msg, code, url)`. For code 300 that hook calls `toLogin(mContext)`; for any other code it toasts the message and hides the list. Elsewhere the screen uses `mContext` for the layout manager, the `LessonDialog` and the intent to `LessonVideoActivity`. It calls `setToolbarTitle` in `initData` and `BaseImageUtils.loadImage` for the series image in the header.

The other activities on `BaseMvpActivity` are moving to one vocabulary. It includes `showException` and `showApiError` as the failure hooks, `activityContext` as the context field, `gotoLogin` for the redirect, `setTitleText` for the toolbar, and `initData` as the setup hook. `BaseImageUtils` probably now exposes `loadUrl` where this screen calls `loadImage`, but I still need to check that in the utility class. Until this screen follows, its `@Override` annotations point at methods the base class no longer has, and `mContext` no longer resolves.

I'm doing a straight rename rather than adding adapter methods or keeping deprecated aliases in the base class. The other screens are being converted outright, and a second set of names would let the two APIs drift apart again. The `@Override` annotations matter here. Without them, a renamed hook would compile fine and simply never be called, and failures would stop reaching the empty layout without any warning. Keeping them makes the compiler confirm that `showException` and `showApiError` really match the base signatures. Those signatures must keep the same order: `showApiError` takes message, code, url, and `showException` takes a Throwable. The new `showException` keeps the call to super. In the old `onResponseFail` there is no call to super, and I'm keeping it that way, because the code-300 branch already handles login itself. A second path into the base handling could double up the redirect or the toast, unlike `TeacherAttendanceActivity`, which does call super.

All the behaviour stays as it is. Code 300 still leads to login and every other code still shows the message in the empty layout. The pay dialog's price rule is unchanged: price only when type is not 0. The video intent extras are unchanged too. Only the context reference and the helper names differ. I also need to confirm that `activityContext` is set before `initData` and `initRecyclerView` run, as `mContext` was.

A test should pin down a few things. A thrown request error should hide the list, show `rlEmpty` and set the title to "连接失败". A code-300 API error should start the login flow. Any other code should toast the message and hide the list. The toolbar title should match the series title, and the header image should load through the helper. If the build compiles with every `@Override` in place, the hooks are wired to the base class.